Several test comments start with labels such as "C5:" and "C6:" (and C1 to C4 in the companion test class). These labels point to a numbering scheme that a reader of the tests cannot look up. The comments should describe the behaviour under test on their own, without the opaque prefixes, so they stay understandable.

In ServiceCleanTest, the comments above alarmRunsScheduledClean and widgetButtonRunsWidgetClean begin with "C5:" and "C6:". CleanerPlusTest does the same with C1 through C4 on its scan, clean, row-tap and settings tests. The rest of each comment already says what the test checks. For example, the alarm starts ServiceClean, which cleans the chosen options, re-arms and notifies. The prefix adds nothing a maintainer can act on and will mislead once tests move or the numbering drifts.

The simplest fix is to drop the prefix and keep the descriptive sentence unchanged. I considered writing out what each label meant, but the sentences already carry that meaning. This is comment-only, so test behaviour does not change and there is nothing new to assert. The edit covers both classes together so no stray labels remain. A quick search for other "// C" prefixes in the test sources is worth doing before finishing.